The weather query sends its request to a service address that is hardcoded in the call itself. The endpoint cannot be changed without editing that code, and it can drift from the shared server setting. The query should use the app's central weather service address, so that pointing builds at another server happens in one place.

Right now WeatherQueryUtil hands a literal URL string straight to request.excuteJson. The same address already lives in Globals.SERVER_URL in the nqweather core package, and that constant can now be overridden through a system property, with the old address as its default. Because of the literal, any override would be silently ignored by the weather query. I'm replacing the literal with a reference to Globals.SERVER_URL and adding the import. When no property is set, the behaviour stays the same, since the default matches the old string.

I'm reusing the existing constant rather than reading the property here or adding another setting, so there is a single source of truth. Related work moves the login, ad and version-check calls onto AppCons.SERVER_URL and the weather page onto its own overridable base. A test should check that the query targets Globals.SERVER_URL, both with the default and with the property set.